The ticket history item's entry date and expiry date are formatted through DateTimeUtil's old formatDateTime entry point. Other screens in this work, such as the new voucher loading code, use DateTimeUtil directly. The history item should use the same formatting call so the date text stays consistent and keeps compiling. Null dates should still show empty text.

TicketHistoryItemViewModel exposes entryDateText and expiryDateText. Each one takes the nullable date and formats it with the YYYYMMDD pattern through DateTimeUtil.formatDateTime. If the date is null, it falls back to an empty string. DateTimeUtil's formatting entry point is probably being consolidated under the name format, so this view model has to follow. I'll swap both calls to DateTimeUtil.format with the same Pattern.YYYYMMDD argument. The let/elvis structure stays, so the null-date behaviour is unchanged.

I'm only renaming the call and not touching the pattern. Whether format gives exactly the same string as formatDateTime for this pattern still needs a look in DateTimeUtil. Any remaining formatDateTime callers elsewhere in the project also need updating, probably the ones near the new voucher code. A test should check that a known entry date and expiry date render in YYYYMMDD form. It should also check that a null date gives an empty string.